CSV exports break when a cell value contains a double quote. The quote ends the quoted field early, so spreadsheet tools split or garble the row. Embedded quotes need to be escaped the standard CSV way so that every export reads back correctly.

In the CSV report loop, each value from getCellValue is wrapped in double quotes and followed by the separator, or by a newline for the last column. Nothing is done to quotes already inside the value. A description like 5" tubo therefore closes the field in the middle, and readers misparse it. The fix is the RFC 4180 convention: double every embedded quote right where cellValue is computed. Every later use then sees the escaped text. Dropping the quoting or swapping characters would change the output format, so doubling is the better choice. The comment that says quotes are not escaped has to be corrected as well.

Titles use the property names, which probably never contain quotes, so I leave them alone. The same loop appears in many other service implementations, and each one needs the identical change. I should also check whether getCellValue can return null, because calling replace would then throw. A test should export a value containing one or more quotes and confirm that the field reads back exactly as the original value.